Several generated Epoxy model classes, PromoCardModel2 among them, cast values to types they already have. Examples are `(PromoCardHolder) object` when `object` is already declared as PromoCardHolder, and `((InvoiceCardModel)this)`. These casts add noise, trigger redundant-cast warnings, and make the models harder to read. They should be dropped without changing any behaviour.

In PromoCardModel2, the overrides unbind, onVisibilityStateChanged and onVisibilityChanged each receive a parameter declared as PromoCardHolder. Each one then casts that parameter back to PromoCardHolder before forwarding it to unbindViews, notifyVisibilityChangedAt or notifyVisibilityChanged. The cast is an identity cast. It compiles to nothing useful and only draws a lint warning. I can simply pass `object` straight through. Overload resolution does not change, because the argument's static type stays the same. The only way it could matter is if these helpers were overloaded on a supertype and the cast picked an overload, but the cast goes to the parameter's own declared type, so nothing shifts.

The same cleanup belongs in the sibling models so the set stays consistent. That covers the holder casts in CardTopModel2 and MiriZoTopSectionModel, and the `this` self-casts in InvoiceCardModel and TransactionDateModel, which appear in the dispatch methods, equals and hashCode. There is no new behaviour to test. The existing binding, visibility-listener, equals and hashCode behaviour should stay as it is, and a compile with no redundant-cast warnings confirms the cleanup.